The conversation compose screen no longer builds against the current helper and analytics APIs. The scroll listener's keyboard dismissal and the participants-screen analytics call use forms the project no longer supports. It should compile again, and both behaviours should stay as they are.

When the message list first scrolls, the scroll listener clears focus from editMessage, calls activity.hideKeyboard(), and then removes itself. The participants navigation calls Analytics.track with the event, businessId and a secondaryData map holding conversation_room_id. The build probably breaks because the extension-style hideKeyboard is unavailable and Analytics.track now takes additionalProperties, not secondaryData. Nearby code is being changed in the same spirit: a safeLaunch receiver call becomes a plain call, a raw List gets its element type, and a Deferred type is loosened. So I will match the current signatures rather than add back shims for the old forms.

I will call ViewUtils.hideKeyboard(activity, editMessage). Passing the edit field gives the helper a window token even after focus is cleared. I will rename the analytics argument and keep the map unchanged. I still need to check that ViewUtils.hideKeyboard accepts an activity and a view. A test should confirm the keyboard hides on the first scroll and the listener is removed, and that the event still carries conversation_room_id.